The group conversation list has three display and touch glitches. Highlighted search titles can show the wrong text in place of the tagged part. A lock icon from one row can linger on a reused row that should have none. A long press also triggers a normal click when released. Titles, icons and presses should behave correctly on every row.

For highlighting, `title.replaceAll("<red>(.+?)</red>", Matcher.quoteReplacement(match))` swaps every tagged segment for the literal `match` string. Whenever the tagged text differs from `match`, for instance in case, or when several tags hold different text, the shown title is wrong. Using "$1" puts back each segment's own captured text. Group values are inserted as is, so "$" or "\" inside them stay literal. The span still starts where the first tag stood. A test should pin a title with two differently tagged parts and one containing "$".

In the view-binding code, the outer else clears compound drawables, but the inner branch that sets `encryptIcon` has no else. A recycled holder keeps the previous row's icon, so I clear the drawables there too. A test should bind an encrypted row, then a non-encrypted one, and check that the title has no drawable. The long-press listener returns false, which leaves the event unconsumed, so a click follows on release. Returning true stops that. The listener body's try/catch stays as it is.